The toast messages in the ammo dialog code are each built in two statements: a local Toast variable is created and then shown on the next line. The variable is used for nothing else. This is noise in a file that several scan and permission paths share, and the code should read more plainly. The messages and their behavior must stay exactly as they are.

In AmmoDialogs there are three spots where a short message is shown. They are the canceled-scan branch that says "Scan was canceled.", the missing-camera-permission branch that says "You must enable Camera permission.", and the UPC scan cancel branch that says "UPC Scan Canceled". In each one, Toast.makeText builds a local named toast and the next line calls show() on it. The local is never reused or changed, so it adds nothing. I'll chain show() straight onto makeText in all three places. Each keeps its current context (activity), message text and Toast.LENGTH_LONG duration.

I thought about pulling the pattern into a small helper, since the same call appears three times. A one-line chained call is already about as short as a helper call, though, so a new method isn't worth it. Behavior doesn't change: the same toast is created and shown under the same resultCode and permission conditions. The surrounding control flow, such as returning result from the UPC path, stays as it is. No other files need changes. Testing only needs to confirm that each branch still shows its message with the long duration.